When a PreEndResponse is passed through a Parcel, for example in an Intent extra or saved state, the penalty popup text from the popup_txt JSON key comes back as null. The popup message needs to survive parcelling so the receiving screen can show it.

Today PreEndResponse's Parcelable implementation skips penaltyMessage. The constructor that takes a Parcel reads canEndRide, journey_processed and isLocked as bytes, then zone_types, banner_bg_color and the rest, and writeToParcel mirrors that order. The field's own comment says it is never written or read, so any component that receives the object from a Parcel gets null where Gson had filled in popup_txt. The penalty popup then has nothing to display.

The fix is to write penaltyMessage with writeString and read it with readString at the same position in both methods. I'll put it right after isLocked and before zone_types. Read and write order must match exactly, or every field after it gets misaligned. writeString and readString already handle null, so a response without popup_txt still round-trips as null. I'll update the field's comment to match. A test should parcel and unparcel an instance with penaltyMessage set and check that the message and the later fields (zone_types, banner_bg_color, warningTitle) come back unchanged, and that a null message stays null.